Our three fight listeners (the 1v1 arena, team fights and the gladiators event) each keep their own copy of the same fighter rules: matching a typed command against the allowed list, checking that a location is inside the arena, and stopping ender pearls that land outside the arena or on listed blocks, with optional refund and notice. The copies have to be fixed three times and can drift apart. I want one shared implementation that all three modes use, with each mode keeping its own settings and its own test for who counts as fighting. Players should see no change in behaviour.

The team listener runs four checks on fighters. It blocks commands unless the first word after the slash matches an allowed entry, ignoring case. It blocks ender pearl teleports that end outside the arena cuboid, refunding a pearl and sending ender_pearl_blocked when the settings say so. It cancels a right-click with a pearl on a listed block and sends the glitch message when notify_on_blocked_pearl is set. It cancels a pearl hitting a listed block, removes the pearl, and may refund it and send the glitch message. It does all of this through private helpers: isInArena, isBlockedBlock and isAllowedCommand. The arena and gladiators listeners carry the same helpers and the same pearl bodies almost line for line. That duplication is the problem.

The fix is a new utility class in the player utils package. It holds isAllowedCommand and isInArena as they are now. It adds a test for "pearl used on a block", a way to get the thrower of a pearl hit, and three actions: blockPearlTeleport, blockPearlClick and blockPearlHit. Each listener still decides whether the player is in a fight: findRunningFight for teams, findArenaFight for 1v1 and isFighting for gladiators. Each still reads its own settings object and passes the block list and the refund and notify flags as plain arguments. The actions take the plugin so they can reach the messages config.

I could have made a common base listener or an interface over the three settings types instead. But the settings live in unrelated places: team item_restrictions, the arena's pvp_arena_settings, and GladiatorsSettings. The fight lookups differ too. Plain static helpers with explicit arguments fit these differences without forcing a shared shape. The mode-specific parts stay in each listener. These are the team teleport rule behind gameplay.block_teleport_in_fight and its team_teleport_blocked message, the separate blocked-command message keys, and the damage handling.

The pearl logic has a few details that must survive the move. A cancelled hit alone lets the pearl fly on, so blockPearlHit must still remove the pearl as well as cancel the event. The click path cancels before the throw, so it never refunds. isInArena must keep checking the world first, because the cuboid compares only coordinates, and it must return false for a null location or world. In the team listener the old hit handler checked for a null hit block before looking up the fight. The thrower helper probably needs to return null when there is no hit block, so that the rest of the code never sees a null block. For commands, the label is still the first space-separated word after the leading character.

Once the listeners delegate, I remove the imports they no longer use: Material, Block, EnderPearl, Action, ItemStack, and Location or List where nothing else needs them. In the team listener, Location and List stay imported in case other code still refers to them. Each listener's onPearlClick guard shrinks to the shared test plus its own fight lookup. The gladiators teleport check keeps isLocationInActiveArena as its arena test, because it has no single cuboid.

Tests should pin the following:
- isAllowedCommand matches "/msg Steve hi" against "msg" in any case and rejects other labels.
- isInArena is false for a different world and for null.
- The click test passes only for a right-click on a block while holding a pearl.
- blockPearlHit removes the pearl and refunds only when the flag is set.
- blockPearlTeleport cancels, and refunds and notifies according to its two flags.